The regulation panel's list-item dispatcher no longer builds. The regulation item composables it calls now take differently named parameters, the clickable config's URL can be null, and the clickable-type check has become an extension on the config. Every call site in the dispatcher has to line up with those APIs again, and each config kind must still reach the same item with the same layout value, modifier and click handling. The game-search click callback also accepts null, which the item it feeds probably cannot take. That should be tightened so callers always pass a real callback.

Right now `RegulationPanelListItem` checks the config type first and then the `itemType`, and hands each config to its item composable. It uses the old argument names: `uiConfig` for the demo-warning and net-position items, `sessionTimerRegulationItemConfig` for the session timer, and `itemConfig` for `RegulationItem`. It passes `expandRatio` everywhere under that same name. The callee signatures have since moved on. The items now take `config`, and the layout value arrives as `textSize` on `GameNetPositionRegulationItem`, `size` on the time and session-timer items, and `spacing` on `RegulationItem`. So the config and layout argument names here are stale, except the time item's `config`. I keep passing the same `expandRatio` Dp into each slot. I don't touch what those names mean, even though it is unclear why one value is a text size in one place and a spacing in another. The demo-warning branch still gets no modifier or expandRatio, and I am not changing that.

`ClickableRegulationItemConfig.openUrl` probably became a nullable String along with the model property conversion, and the click handlers take a plain String. At each click site I pass `openUrl.orEmpty()`. The other choice is to drop the click when the URL is null, but that would change what a tap does and is a bigger decision than this fix. The cost is that `onRegulationItemClick` and `onGameHistoryItemClick` can now get an empty string. Whoever opens the URL probably needs a look to make sure an empty value is handled sensibly. The `checkClickableItemType` calls already use the receiver form, which matches the new extension, so those conditions stay as they are.

`onGameSearchClick` is typed `(() -> Unit)?` with a default of `{}`, and it is forwarded straight into `RegulationItem`'s `onClick`. That onClick is probably non-null now. Nothing needs a null here, so I'm changing the parameter to a non-nullable `() -> Unit` and keeping the no-op default. Any caller that explicitly passes null has to be found and fixed, so I need to check the call sites across the project. The comment above the game-search branch still says the callback may be null. I should reword it so it matches the new type rather than leave it misleading.

Tests should confirm that each config class still routes to its own item and that typed configs still win over the `itemType` checks. They should also cover a tap on a REGULATIONS or GAME_HISTORY item: the URL reaches the matching handler, and a null URL arrives as an empty string. A DATE item should stay without a click handler, and a GAME_SEARCH item should call the supplied callback.